The question screen's member names mislead anyone reading the turn flow. One call that reads as hiding a selection actually shows the panel, another reads as clearing a selection, and the die face is set through a generic "index" call. Callers should read as what actually happens, with no change in behaviour.

In TurnController, setReady calls screen.clearSelection() before flagging pendingRefresh. The branch that moves a unit along its path calls screen.applyIndex(unit.steps), which only forwards to the dial's setFace, so it really sets the die face. finishSequence calls screen.hideSelection(), which probably makes the panel visible despite its name. GameScreen5's fields are just as vague: panel is the die, tableLayer and leftPanel are the correct and wrong marks, and columns are answer rows. I want each name to match its role so the show/hide pairs read correctly.

I'll rename rather than add aliases, because aliases would keep the confusing names reachable. The callers in ResultMode, StageSelectScreen, ShopAction, LevelSequence, WaitState, AutoBattleAction and ActionState need the same renames. Any GameView accessors touched along the way also need a look. This should be a pure rename. A test should pin down that the die still shows unit.steps after a move, and that panel visibility at setReady and finishSequence is unchanged.